The home screen presenter carries redundant casts that clutter the code and drag in an otherwise unneeded dependency. When it turns a day's sleep records into detail entries, every field access first casts the element to the SDK's `SleepData` class, which is the only reason that SDK class is imported here. The calorie estimate from step count is also cast to `float` before it is formatted. Please remove these redundant casts and the now-unused import without changing behaviour, so the presenter reads cleanly and stops referencing the bracelet SDK's sleep type directly.

In the sleep loop of `HomePresenter`, each of the three accesses wraps `sleepBean.getSleepData().get(i)` in a `(SleepData)` cast before calling `getStartTime()` or `getSleep_type()`. The `com.melrenia.zhbraceletsdk.bean.SleepData` import seems to be used only by these casts. I infer that `getSleepData()` already returns a typed list whose elements have those getters. If so, the casts do nothing, and removing them lets me drop the import. I still need to confirm the declared return type of `getSleepData()` before I delete anything. If it turned out to be a raw list, removing the cast would break the build.

In the step-based calorie branch, `EvnenexSystemUtils.getConsumption(...)` is cast to `float` before being passed to `String.format(Locale.CHINA, "%.2f", ...)`. I also want to check what `getConsumption` returns. If it already returns a `float`, the cast is a no-op. If it returns a `double`, dropping the cast lets `%.2f` format the double directly. That could, in rare cases, round the last digit differently than formatting the narrowed float did. I'll verify the return type so I can honestly call this behaviour-preserving.

I'm deliberately not restructuring the loop, for example by pulling `get(i)` into a local variable. This stays a pure cleanup, which matches the same kind of cast removal in the other activities and views. The logic that skips type "0" entries and picks `begin_time` stays exactly as it is. The useful test is regression only. A sleep list with mixed types, including "0", should produce the same detail list and begin time as before. A non-zero step count should produce the same two-decimal calorie value.